The hobby suggestion screen calls its bottom reply dialog through names that are unclear (a bind-view callback, a show call, a touch setting and a dismiss call under short, meaningless names), and it still reads JSON through the older JSON helper that other screens are moving off. This makes the screen hard to read and maintain, and it no longer matches the rest of the project. I want this screen to use the dialog library's plainly named API and the project's current JSON helper, while the tabs, the reply dialog and the refresh after publishing keep working exactly as they do now.

Right now the activity imports `p_2` from the dialogx interfaces package, opens the reply sheet with `BottomDialog.r3`, overrides `m` to bind the `dialog_custom_reply` layout, chains `b2(false)` on the result, and calls `dialog.t1()` in `onPublished` when the result succeeds. From how each is used, the intent is fairly clear: a custom-view binding callback, showing the dialog, turning off touch interception, and dismissing. The names themselves say none of that, and they probably do not match the library's public API, so I will use `OnBindView`, `show`, `onBind`, `setAllowInterceptTouch` and `dismiss`. Separately, `initTabs` builds `titles` with `JsonUtils.newArr`, and `getFragment` reads each tab's key with `JsonUtils.getStringInArray`.

The JSON part is a project-wide move. Other screens are switching from `JsonUtils` to `JsonArrayUtil` (`parseArray`, `getString`, `parseObject`, `getJSONObjectAt`), and in the same sweep `ApiClient.asParam` becomes `toParams`, `Prefs.putString` becomes `setString`, and a few extension loaders and density helpers are renamed. This file has to follow, or it will keep pointing at a helper that is on its way out. I am renaming the calls in place rather than adding a thin local wrapper around the dialog. The behaviour is already correct, and a wrapper would only hide the library's real API behind yet another name.

The risky spot is the tab literal. It uses single quotes and unquoted keys (`name`, `key`), so `JsonArrayUtil.parseArray` has to be as lenient as `newArr` was. I still need to check that. If it is stricter, `titles` could come back empty or null, and the pager would lose its tabs. `getStringInArray` must also still return the key as the string "0", "1" or "2" for positions 0 to 2, because that value becomes each fragment's "type" argument. The padding spaces around the display names must survive as well. On the dialog side, the `false` passed to the touch setting must keep its current meaning. The dismiss must still happen only inside the `isSuccess` branch, before `refreshPager()`, and the toast must still show for both success and failure.

For tests, I want the fragment built for positions 0, 1 and 2 to carry `type` "0", "1" and "2" and the given `itemId`. I also want `onPublished` to dismiss the dialog and rebuild the pager on success, and to leave the dialog open without refreshing on failure. Beyond that, the project should compile against the dialog library with no unresolved imports, which is the main proof that these method names are the real ones.